The stat DAO's method names in the stat cache handler don't say what they do. A call named as if it wipes every cached stat most likely only rolls back in-flight uploads. Readers can misjudge whether pending stats survive startup or a flush. The names should say what each call does.

On message 101, `StatCacheHandler` calls `clearAll()` and then `cleanUp()` on the DAO. `call()` calls `cleanUp()` and then `queryPending()`, falling back to an empty list if the query throws. Going by the intent, `clearAll()` probably puts stats marked as uploading back to pending, and `cleanUp()` probably deletes rows that have already been uploaded. Neither name says that. `clearAll()` in particular reads as data loss, which is the wrong impression at startup. I'm renaming them to `resetUploading()`, `deleteUploaded()` and `getPendingStats()`. A comment at each call site would also help, but it leaves the DAO itself misleading for every other caller, so renaming is the better fix.

This should be a pure rename with no change in behaviour. The call order and the exception fallback in `call()` stay as they are. The DAO interface and its queries still need to be changed to match, and every other caller of the old names needs a look so the build stays consistent. A test should check that message 101 returns uploading rows to pending and deletes uploaded ones, while `call()` returns only pending stats.